The cast handler reads the account's policy key and the playback parameters' ad configuration id straight from their properties in three places: when building cast custom data, when refreshing it on new play parameters, and when lazily creating the Google Cast component. These values should instead be read through one explicit accessor on each owning class, the same one other code uses. Cast behaviour must stay identical, including the empty-string fallback for a missing policy key.

Today createCustomData passes accountData?.policyKey ?: "" to setPolicyKey. Both the play-parameters setter path and getGoogleCastComponent pass the adConfigId property, which on PlayVideoParams is a computed getter over videoData?.adConfigId. I want these reads to go through an explicit function on BrightcoveAccountData and PlayVideoParams. That gives one call point per value, probably so it can be overridden, stubbed or extended later without touching the handler. Declaring a Kotlin function named getPolicyKey or getAdConfigId next to a property of the same name clashes with the JVM getter the property already generates. So each function needs an @JvmName giving it a different JVM name. From Kotlin, callers still write getPolicyKey() and getAdConfigId().

The accessors simply return the property, so the results must not change. A null accountData still yields "" for the policy key. A null adConfigId, or null play parameters, still reaches setAdConfigId or createGoogleCastComponent as null. Java callers, if there are any, would see the new JVM names and still need a look. A test should check that the custom data built from account data and an ad config id carries the same policy key and ad config id as before, covering both the null and non-null cases.